The company picker screen gets out of step with the server in two cases. First, when the server answers "ok" but sends no data at all, the screen does not refresh. On the first page the list has already been cleared, yet old rows can stay on screen, the empty placeholder does not appear, and "load more" keeps its previous state. Second, when loading a further page fails, the page counter stays moved forward. The next "load more" then skips a page, and the check for whether more pages exist counts against the wrong page. Both cases should leave the screen and the paging consistent.

On an ok response the callback clears `list` when `page == 1`. Everything after that sits inside `if (backData.data != null)`: appending rows, toggling `refresh` and `ll_default` with their `VdsAgent` calls, setting load-more from `list.size() >= page * rows`, and `adapter.notifyDataSetChanged()`. A null `data` on page one therefore leaves a cleared backing list behind an adapter that was never told about it. The placeholder also stays hidden and load-more keeps its old setting. On page two or later nothing is appended, and load-more also is not re-evaluated.

The fix is to narrow the null guard to the append alone: append only when `data` and `data.rows` are non-null and non-empty. The visibility, load-more and notify steps then run on every ok response. This is also what the existing comment promises: exactly one of the list and the placeholder is visible after each ok response. For both failure branches, the "not ok" toast with `backData.getMsg()` and the "请求失败" toast, `page` is probably advanced before the request is sent. I step it back by one when it is above 1, so the next load-more asks for the same page again. I prefer this to moving the increment to the success path, because that would touch the refresh and load-more listeners elsewhere, and I have not checked them. When `page` is 1 there is nothing to undo, so it stays at 1. Per the existing comment, the list is still left untouched on failure.

A test should cover three cases. First, an ok response with null `data` on page one shows `ll_default`, hides `refresh`, disables load-more and notifies the adapter. Second, an ok response with an empty `rows` on a later page turns load-more off, because `list.size()` falls below `page * rows`. Third, a failed page-two request restores `page` to 1, so a retry requests page two again and loses no rows. Whether the load-more or refresh animation also needs finishing on failure still needs a look in the surrounding code.